In the edit-books view model, the local variables that hold book cover URLs are all named `s`. That name says nothing about which form of the URL each one holds. The lookup code converts list URLs to the large form for display. The cover-selection code converts them back to the small form for storage. Readers have to parse each `replace` call to tell these apart. Rename these locals so their names say whether they hold the large or the small cover URL. Behaviour must stay exactly the same.

The view model deals with cover URLs in two forms. When it looks up the book being edited, it takes `account_book_cover` from either `mGroupAccountBooksDTO` or `mAccountBookListDTO`. It swaps "s_account_book" for "l_account_book" and hands the result to Glide for `ivBookCover`. When a new cover is chosen, it loads the incoming large URL directly. It then swaps "l_account_book" back to "s_account_book" and writes that onto whichever DTO is active, based on `isManyPeople`. All three of these temporaries are called `s`. In the selection path `s` is the small form, but in the lookup paths it is the large one, so the same name means opposite things a few dozen lines apart.

The change is a pure rename. I'll call the two lookup values `largeCover` and the selection value `smallCover`. That matches the existing comments about small list URLs and large display URLs. I considered pulling the two `replace` calls into helper functions. That would add new API surface for a readability fix, though. It would also spread the conversion logic away from the comments that explain it, so plain renames are enough. The selection variable is a `var` that is never reassigned. I'll leave it as it is, to keep this strictly a naming change.

Nothing outside these scopes refers to the locals, so no other code needs to change. The loop structure stays untouched, including the `break` that only leaves the inner loop and the null-safe `let` blocks. A test, if any, should pin down two things. After lookup, Glide should receive the "l_account_book" URL. After cover selection, the active DTO's `account_book_cover` should hold the "s_account_book" form.